The "my browse" history tab is fragile when scrolling for more. If a load-more request fails, that page is skipped for good. If a response arrives after the user has left the screen, the app can crash. If load-more fires before the first page has loaded, it can also crash. Failed pages should be fetched again on the next load-more, and late or early responses should be ignored without crashing.

Right now the load-more callback for index/getMyBrowse does nothing in onFailure. The page index `num` is probably already bumped before the request goes out, as it is in the sibling tabs, so a network failure quietly moves paging on by one and the next load-more asks for the page after. On success, `onResponse` appends to `FragmentMyFive.this.data` on the OkHttp thread and only then posts `notifyDataSetChanged` through `getActivity().runOnUiThread`. Two things can break here. `data` is null until loadBrowseList has built the list and adapter, so an early page throws. `getActivity()` is null once the fragment is detached, so a late response crashes. The same detached-fragment crash applies to the first-page callback.

My fix is to decrement `num` in onFailure so the next load-more retries the same page, and to return early from both `onResponse` callbacks when `getActivity()` is null. I also move the `addAll` into the UI-thread runnable and guard it with a null check on `data`. That way the adapter's list is only changed on the main thread, and a page that arrives before the first load is dropped. An empty page should still advance the index. The other "my" tabs have the same shape, so they get the same treatment. Tests should cover three things: after a failed load-more, the next request uses the same pageIndex; a response delivered after detach does not throw; and a load-more response that arrives before the first page appends nothing and does not crash.